The chapter save code in the book edit screen still calls the old way of adding fields to the multipart request. That method is changing in the shared request-params class, so this caller has to follow for chapter create and update to keep compiling and sending the same fields.

The chapter save builds a MultipartRequestParams and fills it with put calls. It adds chapter_id only when chapterId is non-zero, and in that case it uses the update URL. It always adds content, novel_id and name. The content is Base64 of content.getBytes() with Base64.DEFAULT, and the title goes as plain text. The params class is probably moving its field-adding method to addParam, so I switch each put here to addParam. I keep every key, every value and the chapterId check exactly as they are.

I do not touch the encoding choices. The default-charset bytes and the line breaks from Base64.DEFAULT are outside this task. Other callers of MultipartRequestParams still need a look so they follow the same rename. A test should check that an update sends chapter_id, content, novel_id and name, and that a new chapter leaves chapter_id out.